When a setter on a proxied prepared statement fails, for example binding a parameter index that does not exist, the error keeps coming back on later calls, so the statement can't be used any more. Separately, when statements are logged from several threads at once, the per-query counters drift from the recorded query history. Both should behave correctly and be covered by tests.

In StatementProxy.invoke, an SQLException from the wrapped call is written straight onto currentStatementData.exception. Afterwards the method reads the exception back from the statement data and throws it if it is set. Nothing clears that field on a later successful call. So after one bad setInt, every following setter or execute rethrows the stale error. I will keep the exception in a local variable for this one call and throw only that. It is copied onto the statement data just before logging, so Statistics still records the failure for that execution. A test should bind a bad index, expect a single SQLException, then bind index 1, execute, and get a row back.

In Statistics.logPreparedStatement, evicting the oldest entry, decrementing its counter, incrementing the new one and adding to queries are separate steps. Concurrent callers can interleave them, so the counts drift from the buffer. I will run that sequence under one lock on queries, and make getQueries, getLastQueries and clear take the same lock. MaxSizeArray's methods will be synchronized too. The test logs from four threads, 5000 times each. It then checks that queryCount() equals the sum of the counters and the size of getQueries().